When a scheme parameter's value has the wrong type, its configured default value should be written into the scheme URL. Today this only works if the parameter appears in the URL text with exactly that key. Otherwise the URL is left unchanged and the bad value is kept. Empty or "null" values do not have this gap, because their default is appended when the key is missing. Both cases should behave the same way: replace the whole existing value of that key, or append the pair when the key is absent. That way a default is always applied once a rule asks for it.

In the loop over rule beans, the empty or "null" branch first searches schemeUrl for the key after a "?" or "&". If it finds the key, it replaces the whole value up to the next "&" or "#". If not, it appends "param=default", after "?" when the URL has no query yet and after "&" otherwise. The type-mismatch branch does only the replaceAll. When that pattern matches nothing, the default is dropped silently and the URL goes on to reportError4UnNecessaryParam unchanged. The value was probably read from a normalised Uri, perhaps the one from convertScheme2LowCase, while schemeUrl keeps its original spelling. If so, a key can be found for reading but not found in the string. I still need to check that path.

I'll pull the replace-or-append logic into one private helper and call it from both branches. This fixes the asymmetry and removes the duplicated regex. The existing Pattern.quote on the key stays, and so does Matcher.quoteReplacement on the "param=value" pair, so keys with regex characters and values containing "$" or "\" still work. Inside the helper I'll compile the capture pattern once and reuse the same matcher for both find and replaceAll, instead of building two separate patterns. replaceAll still rewrites every occurrence of the key, so duplicate keys all get the default, as before. The "?" test for appending is still a plain contains, so a "?" inside a fragment is treated the same as it is now.

Tests should cover several cases. A type mismatch where the key is present should be replaced fully ("id=abc" becomes "id=5"). A type mismatch where the exact key text is absent should now get the pair appended, with the right separator. An empty value on a URL without a query should gain "?param=default". A value that is cut off by "#" should be replaced, with the fragment kept. A default containing "$" should come through literally.